Our screens build their popups through a builder whose class and method names are unreadable. A chain of calls such as a color argument followed by a few booleans says nothing about what each call controls. Reviewing or changing dismiss behaviour on the main screen, the camera measuring screen, the effect result screen and the others is guesswork, and a slip can quietly swap two settings. I want every popup setup to use the popup library's own public builder, with its normal method names, so that each option can be read. Every popup must look and behave exactly as it does now.

Today each popup in this activity is shown by constructing `liiilI1llIiIll_2.liiilI1llIiIll_3(this)` and chaining opaquely named setters. These setters take some of a parsed `#000000` color, a `true` flag, two `Boolean` flags and a `PopupListenerAdapter`, and then the popup instance, before a terminal `iiI1liIIlIl1111()`. The same pattern appears in the word, excel and pdf import methods, the free-count popup, the app update popup, the back-ad popup and the main popup. The behaviour is fine. What is missing is any way to tell from the code which flag means what.

Reading the arguments and their use, I can map the calls to the library's real `Builder` API. `iii1llii11I1` takes the color and is the navigation bar color. `IlIilll11lllI111(true)` is destroy-on-dismiss. `lIlilIlIlIiIil` is dismiss on back press and `llIlilIIil` is dismiss on touch outside. `l1liI1IlillIlli` takes the listener and is the popup callback. `iIIIl11i1ii` takes the popup and is `asCustom`. So the fix is to import the library's builder type and use its named methods one for one. The unclear import goes away in favour of the builder import.

I do not want to fold these chains into a shared helper, even though most of them repeat the black navigation bar and destroy-on-dismiss. The flags differ per popup. The free-count popup and the back-ad popup allow back press but not touch outside. The update popup allows neither. The import popups and the main popup set almost nothing. A helper would either grow parameters that hide these differences or invite someone to normalise them by accident. A straight one-for-one translation keeps each call site honest and easy to check.

The main risk is getting the two dismiss flags backwards. That would change behaviour without any compile error, so I keep each argument in its original slot, including the boxed `Boolean.TRUE`/`Boolean.FALSE`, and keep the call order. I leave the terminal `iiI1liIIlIl1111()` as it is. It belongs to the popup view that `asCustom` returns, so renaming it is a separate concern that still needs a look. The same goes for the other unclear import in this file and for a few builder calls in the measuring screen that I have not mapped confidently, such as `Il11ilIiI11i`, `IiiIlI1111iI` and `Iil1lll11l1i11iI`. I would rather leave those than guess.

The same translation has to happen in every other file that uses the old builder, both Java and Kotlin. That covers the reloading screen, the camera measuring screen with its attached popups (anchor view, position, shadow, touch-through, vertical offset), the effect result screen and others. The Kotlin sites drop `new` but otherwise follow the same mapping. Until no file imports the old builder, it has to keep compiling alongside the new one.

A test or manual check should pin down dismiss behaviour per popup. The back-ad and free-count popups should close on back but not on an outside tap. The update popup should ignore both. The back-ad popup's `onPopupShow` should still trigger `loadFeedAd`. Each import method should still show its popup and then save the out file from that popup's path. Visually, the navigation bar should stay black where it was black before.